The birthdate editor for a wishlist only lets the owner pick a date. It never shows the age the recipient is turning, and it gives no way to hide that age from guests. The screen should show the turning age and offer a choice between visible and hidden, so owners control what guests see.

Right now EditBirthdateUi's scrolling column renders only DateSection(state). The state already carries isAgeVisible and turningAge, and the screen has a SetIsAgeVisible event, so nothing on the screen drives them. A GuestDisplayViewSection composable already exists in this file. It takes a boolean value, footer text and a change callback, and draws two radio rows, where the second is checked exactly when the first isn't and tapping it sends false. Reusing it under DateSection is simpler than building a new toggle. I'll pass state.isAgeVisible as the value, turningAge as the footer, and forward changes as SetIsAgeVisible.

One snag is that the second row's label is the wishlist string edit_wishlist_screen_wishlist_display_reserved_by_others, which would read wrong on a birthdate screen. I'll switch it to R.string.hidden_option. I should probably check whether other callers of the section relied on that wording. A Robolectric test should draw the screen with a turning age and isAgeVisible true, check the age text appears, tap the hidden option, and expect exactly one SetIsAgeVisible(false) event.